When an AdMob interstitial fails to show after the user taps a menu button (for example, the compass), the app should still open the requested screen and then load a fresh interstitial. Otherwise the tap does nothing, or no further ads get shown.

In MainActivity, a tap on a button such as compass shows the AdMob interstitial and opens the target screen from the ad's full-screen callback. The dismissal path is probably handled. The onAdFailedToShowFullScreenContent path needs a look. If it does not start the pending screen and request a new ad, the user is stuck and adMobInterstitial stays stale or null. The fix is for the failure callback to behave like dismissal: start the queued activity and reload. I prefer sharing that logic with dismissal over duplicating it. One edge case is that the reload may be posted to the main looper rather than run inline.

The test taps compass, fires onAdFailedToShowFullScreenContent with an AdError on adMobInterstitial.callback, and asserts that Compass was started. It then idles the main looper and asserts that adMobInterstitial is non-null again. That means the test code needs access to the interstitial field and its callback.